The sweep screen's checks on the recovery phrase's word count still call ArrayUtils.listOf. Other files are moving helper names, and ArrayUtils.asList is now the name for turning an array into a list. The sweep screen should use that name too. Its behaviour must stay the same: the import button and the sign button still unlock only when the selected length is an accepted one and the entered words match it exactly.

Two checks on this screen build a list from an array with ArrayUtils.listOf, then call contains on it. The first decides wordsComplete for importing: the entered count must be in validSizes and equal the selected size. The second decides canSign from the array of shortPhraseWords and longPhraseWords and the selected size. ArrayUtils.asList is already used elsewhere for array-to-list conversion, and other callers are moving from listOf to it. The fix is simply to call asList at both places. I am not rewriting the checks as plain comparisons. That would change more than the naming needs, and the comments tie both checks to one shared rule.

Neither condition changes. Membership still uses contains, which compares with equals, on the boxed Integer values. The behaviour the comments describe has to stay as it is. For example, selecting 24 with 23 words entered gives false, and selecting 18 with 18 words gives false because 18 is not an accepted length. A test should cover those cases plus one matching accepted length, for both the import flag and canSign. Any other remaining listOf callers probably still need a look.